The ride summary card has fallen out of step with the other composable cards in the UI package, such as the workout blocks card and the sync progress card, which are being moved onto one shared set of text-style and composition helpers. It still calls its own key-hash helper, takes its title and subtitle styles from ComposeWidgets, and reads the ride's byte count as sizeBytes. I want it to use the same helpers and the ride's actual size field as those cards, so it builds with them and its text looks the same, without changing what it shows.

RideSummaryCard builds nested layout nodes: an outer one, a row, a text column, and, when stats exist, a stats block. For each node it sets the measure policy, the local map and the modifier. It writes the composite key hash only when the composer is inserting (composer.O) or when the remembered value from composer.H() differs from the hash. That write goes through ComposerHelpersKt.updateCompositeKeyHash. The header title comes from ComposeWidgets.headingStyle at size 20 with s1.z_2.Q. The date subtitle uses ComposeWidgets.bodyStyle at 13 with s1.z_2.O. The "not downloaded" size label uses bodyStyle at 12 and divides ride.sizeBytes by 1024.

The other cards in this set now do the key-hash write through A.L0_2.p with the same four arguments: hash, composer, hash, setter. I don't know what that name means, but it is the call everyone else makes, so I will use it here too. I'll keep the guarding condition and the shared setKeyHash setter exactly as they are. The remaining uses of ComposerHelpersKt in this file go away, so I can drop its import. DeviceSettingsContent still imports that class for other reasons, so I am not treating the class as deleted, only this use of it.

For text styles I'm matching what the sibling cards do with the same roles. SyncProgressCard's large green heading uses TextHelpers.regularTextStyle with s1.z_2.Q, which is the same role my title uses, so headingStyle becomes regularTextStyle. WorkoutBlocksCard's small blue subtitle lines moved from ComposeWidgets.bodyStyle to TextHelpers.weightedTextStyle, so my date subtitle and size label follow. The sizes (20, 13, 12 via RideUtils.packInt), the colours and the other arguments to r0.O1_2.b stay as they are. Only the style function changes. I could keep thin ComposeWidgets wrappers around the new helpers instead, but that just preserves a second name for the same thing. I'd rather point directly at TextHelpers.

The size label has to read this.ride.size rather than sizeBytes. That looks like the Ride field's real name in the bluetooth package, and I should check its type to make sure the division by 1024.0d still produces the same double. The format string stays as it is. It uses Locale.US and "%.0f", so the separator remains a dot, 1536 bytes still rounds to "2 KB", and 0 bytes gives "0 KB". The title fallback is also untouched: it builds "<day> <time of day> ride" from the parsed timestamp. So is the second parse, which leaves the date line empty when the timestamp can't be parsed.

Nothing else in this file depends on the old names. The comment about the spacing state being shared with the stats block still holds, because the measure-policy writes don't change. Other cards that still call bodyStyle or headingStyle need the same swap, and any remaining readers of sizeBytes need a look before ComposeWidgets or the old field can go.

A test should render the card for a ride that has no stats and a known byte count and check for "2 KB · not downloaded" at 1536 bytes and "0 KB" at zero. It should confirm that the title and subtitle resolve to the same styles the workout and sync cards use for those sizes and roles. It should also check that recomposing with an unchanged hash writes no new key hash.